In the RPM sensor settings screen, the save validation reads three user inputs (factor, from and to) into locals called valueText, valueText2 and valueText3. Further down, the numeric checks refer to them only by number, so it is hard to tell which field each one checks and easy to mix them up during later edits. The locals should be named after the fields they hold, so the validation reads clearly and can be maintained with confidence. Validation behaviour and error messages must stay exactly as they are.

validateAndSave reads factorEdit, fromEdit and toEdit through getBinding(), in that order. It first rejects empty or null text for each, showing rpm_factor_validation_message, rpm_factor_from_validation_message or rpm_factor_to_validation_message. It then parses the factor with toDoubleOrNull and from/to with toIntOrNull, again showing the matching message on failure. Because the locals are valueText, valueText2 and valueText3, the link between each parse call and its field depends only on position. Pairing the wrong number with the wrong message or parse type would be an easy slip.

I'm renaming them to factorText, fromText and toText, after the binding field each comes from. This is a rename only. I'm not merging the empty check and the parse check into a helper, even though the repeated pattern suggests one. That would change the structure of code whose order of checks and error choices must stay the same, and that belongs in a separate change. The odd local i, which the comment calls a "no error" sentinel set to rpm_factor_to_validation_message, is used further on in the method. I'm leaving it alone here, though its name could probably use the same treatment later.

Nothing outside this method refers to these locals, so no other file needs to change. The only risk is a missed occurrence, which the compiler would catch. A test would pin the current behaviour. Empty or non-numeric input in each field should give that field's message. A non-integer from or to should be rejected while a decimal factor is accepted, both before and after the rename.